On the video detail screen, comments never appear when a video has no recommended videos. In that case, scrolling to load more comments or posting a comment can crash the screen. Even with recommendations, a failed load-more request still moves the comment page forward, so the next attempt skips a page of comments. After a refresh, paging also does not reliably start over from the first page. Comments should always load for every video, load-more should never skip pages, and a refresh should restart paging from the beginning.

Right now iCommentPresenter is only created inside getVedioBean, and only when vedioBean.getMediaStoryBeen() is non-null and non-empty. The existing comment there says as much: until then the presenter stays null, yet onLoadMore and comment posting both call it. So a video without recommendations never fetches comments. Any load-more or post on it probably hits a null presenter. I'll create the presenter up front, next to iVedioPresenter, where the video is set up and playback starts. I'll also move the initial getCommentList call for DEF_PAGE outside the recommendation check, so it runs whenever vedioBean is non-null.

The second problem is in onLoadMore, which increments page before the request goes out. If that request fails or returns nothing, page has already moved on, and the next load-more asks for the page after the one that was lost. I considered rolling page back in an error callback. I'd rather update it only on success. onLoadMore will request page + 1 without touching the field. The comment-list callback will then increment page when isClear is false, and reset it to DEF_PAGE when isClear is true, because a clearing load means the list has been rebuilt from the first page. The field's doc comment needs to change to describe this, and the first load-more still asks for page 2.

One edge case is that the callback now owns the counter. If two load-more requests are in flight at once, both ask for the same page + 1, and both successes increment page. Whether that can happen depends on the list's load-more guard, which I still need to check. A successful response with an empty list would also still advance page. I'm not changing that, but it's worth noting. Creating the presenter earlier is cheap and keeps every caller working with a non-null object.

Tests should cover three things. First, a video with an empty or missing recommendation list still requests comments for DEF_PAGE and can load more without crashing. Second, a failed load-more leaves page unchanged, so the retry asks for the same page. Third, a clearing response sets page back to DEF_PAGE, so the next load-more asks for page 2.